The generated Taobao share text (文案) shows a 淘宝价 that does not match the 淘宝价 shown on the product row, because it uses a different price field. The copied text should quote the same 淘宝价 the user sees on the row, in this search fragment and the other list screens that generate this text.

The click handler in SearchProduct2Fragment passes the item's getPrice() and getPcPrice() into taobaoWenan. Inside, pcPrice is printed as 淘宝价 and price as 内购价. The row shows the item's wlPrice as the 淘宝价, though, so the copied text can quote a different number from the one on screen. I will fix this at the call site by passing getWlPrice() where getPcPrice() is passed now. I prefer that to renaming taobaoWenan's parameter or reading the item inside it, because the method only formats whatever doubles it receives. I will update its doc comment to say that the caller supplies wlPrice as pcPrice.

SearchClassFragment needs the same swap at its call. PindaoTabTbFragment's taobaoWenan takes its two prices in the other order, so there the first price argument becomes getWlPrice() and getPrice() stays second. A test should check that the copied text's 淘宝价 equals the item's wlPrice and its 内购价 equals its price.